The pager adapter hard-codes the "section_number" key in the argument bundles it builds for the status fragment and the regular section fragments. If a fragment's expected key ever changes, pages silently read the wrong or missing value. The adapter should use the key each fragment declares itself.

Right now the adapter builds a Bundle for each page and stores the page index under the literal string "section_number". It does this both in the case 0 branch, which creates MainActivity.DummySectionFragment2 for the status menu, and in the general path, which creates MainActivity.DummySectionFragment. The fragments read that value back by key, so the string is duplicated across classes. A typo or rename on either side breaks the lookup without any compile error. The general path also stores a "header" string; I'm leaving that key alone for now.

I'll use the ARG_SECTION_NUMBER constant on each fragment class, one for each branch, rather than a shared adapter-level constant. That way each fragment owns the contract for its own arguments. I still need to confirm that both nested classes in MainActivity declare ARG_SECTION_NUMBER as a public static String with the value "section_number". If either is missing, it has to be added. If the values match, behaviour is unchanged.

A test should pin down that each fragment, after being created by the adapter, reads back its index under its own constant.